The in-app test that checks the pause after a dismissal delivers the instant campaign up front, alongside the app-launch one. Because of that, it never shows that a campaign arriving during the pause is held until the pause ends. The test should cover that arrival case, so the pause rule really is pinned down.

Right now the test delivers a malformed campaign, the "launch" campaign and the "first" campaign before any activity starts. It waits until two campaigns are stored, then opens ExampleActivity, sees "launch" shown and reported, and closes it. After that it checks that "first" stays hidden through a five-second idle and until pauseEnds(). Since "first" was queued long before the dismissal, that only proves a backlogged campaign waits. It says nothing about a campaign that shows up while the pause is already running, and that is the case the comment claims to describe.

I'll deliver only the broken and launch campaigns first and wait until stored() is exactly listOf("launch"). That also makes the malformed-drop check stricter. After the close click I'll assert that the overlay is gone, so the rest of the test starts from an empty screen. Then I deliver "first" and wait until stored() equals listOf("first"). That assumes "launch" leaves storage once it has been shown, which I'd better confirm. The existing idle, the null-overlay assertion and pauseEnds() then show that the new arrival is held back until the pause is over.